The profile screen crashes when a sticky corner-mark event arrives before the profile data has loaded, because the list update assumes the data is already there. Early marks should not crash the screen, and they should still show on the items once the data arrives.

Right now the corner-mark event handler runs handleCornerMark for each mark and then calls updateProfileList(profileData.items). The existing comment admits this depends on setData having run first. A sticky event can be delivered before that, while profileData is still null, so the dereference throws. I could drop early events or queue them somewhere new. But the handler's loop already works from a cornerMarks collection, and that collection is probably kept on the activity, which would make the marks available once setData runs.

My plan has two parts. First, guard the updateProfileList call so it only runs when profileData is not null. Second, in setData, after assigning profileData, run handleCornerMark over cornerMarks when that field is not null, so the marks reach the new items. I still need to check whether setData later refreshes the list itself, or whether the marks need an explicit updateProfileList call there. A test should deliver the event before setData and expect no crash, with the marks shown once the data is set.